The editor tests each build their own mouse click on a field canvas, with the 20-pixels-a-cell arithmetic at zoom 100 copied in the Spielfeld tests and the Simulation tests. The Spielfeld tests also repeat, test after test, the steps for creating a 3-row field and for reopening a stored field through Spielfeld ändern in write mode. Because of this duplication the tests are hard to read, and any change to cell size or to how a field is opened means editing many places. I want that shared knowledge kept in one place so each test reads as its scenario.

Right now the Spielfeld test's klick helper builds a MouseEvent by hand: a MOUSE_PRESSED on g.sp at x * 20 + 5, r * 20 + 5, which assumes zoom 100 and 20 pixels per cell. SimulationTest does the same thing inline in setze. It also dispatches a literal click at 5, 5 to select the robot on cell 0, 0. So the cell geometry is written out in three places. Both test classes import MouseEvent only for this.

The Spielfeld tests repeat two more sequences. Creating a field means setting tlaenge to "3", setting tbreite, calling banlegen_actionPerformed and casting f.getComponent(0) to Spielfeldgui. Reopening a stored field means adding a new Spielfeldandern to the frame, selecting the name in cspielfeld, calling bspielfeld_actionPerformed, pulling the Spielfeldgui out at index 1 and turning cedit on. Each test spells these out in full. The actual point of the test, placing a mine or a terrain and checking what was stored, gets buried under the setup.

The plan is to move the click into a static helper on TestDaten that takes any Component plus a column and row. Both test classes can then use it, and the MouseEvent import moves there. I keep klick in the Spielfeld test as a thin wrapper over it, so existing calls like klick(g, 0, 0) stay as they are. In the Spielfeld test I add two local helpers. The first, anlegen, takes the frame, the form and the column count, and returns the editor that replaces the form. The second, laden, opens a named field through Spielfeldandern and returns its editor already in write mode. I keep these two in the Spielfeld test, not in TestDaten, because only this test drives those forms.

There are a few edge cases. In the test that first hits the warning, tlaenge was set earlier and anlegen now sets it to "3" again. That matches the old explicit value, so the behaviour doesn't change. anlegen still reads component 0, which holds because the form is replaced in place. laden now takes the last component instead of a fixed index 1. That is the same slot in both tests but doesn't depend on how many components came before. laden turns on cedit before the test's assertions on mines, hoehen and gelaendes, where the old code turned it on afterwards. I expect that to be harmless, since enabling edit mode should not rewrite the loaded arrays, but I should check that cedit's state has no side effects on those arrays. In the tests that create a field, cedit still has to be turned on explicitly after anlegen, because creating and loading differ there.

Alongside this, SimulationTest's setze and its robot-selection click switch to TestDaten.klick, with 0, 0 standing in for the old 5, 5 pixels. That maps to the same point. The now-unused MouseEvent imports come out of both test classes, and TestDaten gains the Component and MouseEvent imports.

This is a pure refactoring of the tests, so no new assertion is needed. The existing checks still pin down the behaviour: the stored kachel counts, the panzer mine id at height 3, the mine and height values read back after reloading, and the gelaende values. If the helpers compute a wrong pixel position or pick up the wrong component, those tests should fail, and that is enough to confirm the helpers work.